Three problems in the chat screen. Tapping "send message" in the confirmation bottom sheet only closes the sheet and sends nothing. After one delete option is picked from the spinner, picking the same option again does nothing. The server-error retry count is never reset after a successful send. Confirming should send, every spinner pick should act, and counting should restart after success.

The bottom sheet built from `finalText` has a positive button labelled with the send-message string, but its handler only calls `optionDailog.dismiss()`. The user confirms and nothing is sent. I call `subHttpSendMessage()` before dismissing, so the request starts from the confirmation. The cancel button stays as it is. The spinner's `onItemSelected` maps `position - 1` into `subConfimBorrarAllMensajes`. A spinner does not fire again for the item already selected, so repeating the same delete choice is ignored. Resetting with `parent?.setSelection(0)` right after the call fixes this. That is cheaper than replacing the spinner with a menu. Position 0 is probably a placeholder that the handler skips, so the reset should not trigger a delete itself. I still need to check that guard.

In the OK_NOMSG/OK_MSG branch for `PROCESS_ENVIAR_MENSAJE`, `cantIntentosErrorServer` is never zeroed. Earlier failures therefore keep counting toward whatever limit uses it. I set it to 0 there. Tests should check three things: confirming sends one request, choosing the same delete option twice triggers it twice, and a success after some errors resets the counter.